The Room and SQLite types go by a set of project-wide alias names, such as OpenHelperConfig and DatabaseConfigHandle, instead of their real names. That hides which library class is meant. Code that touches these types should name the real Room and SQLite types directly, so it is plain what is being used.

There is a shared file in the unnamed package that defines typealiases like OpenHelperConfig for androidx.sqlite.db.SupportSQLiteOpenHelper.Configuration, OpenHelperCallback for androidx.room.RoomOpenHelper, and several duplicates that point at RoomSQLiteQuery. That file is losing all of its aliases and keeps only the bindText extension. In WidgetSnapshotFactory, the create override takes an OpenHelperConfig and builds a new one through OpenHelperConfig.builder before passing it to FrameworkSQLiteOpenHelperFactory. So here I import SupportSQLiteOpenHelper and spell out SupportSQLiteOpenHelper.Configuration in both the parameter type and the builder call. An alias-to-alias shim would just bring the indirection back.

Behaviour must not change. The name, callback, context, noBackupDirectory and allowDataLossOnRecovery values go through as before. OpenHelperCallback and OpenHelper are still used in this file. OpenHelperCallback is one of the aliases being dropped, so it probably needs the same direct-name treatment. Where OpenHelper comes from still needs a check. Other files that use these aliases, such as EditWidgetDatabase_Impl, switch to the real imports too. A compile of the whole module is the main test. A quick open of the database through this factory would confirm the config still carries allowDataLossOnRecovery and the no-backup flag.